Activity request and result codes are scattered as bare integers like 60005, 60008, 60009, 60010, 60011 and 60012 across several screens: the team space fragment, the file fragment, search, multi-select, share receive and the image preview screen. Every caller and every onActivityResult has to match these literals by hand. One mistyped or renumbered value silently breaks the photo upload or file-move flows, and nothing warns anyone. I want these codes defined once in a shared place and referenced everywhere by meaningful names, so the flows stay consistent and readable without any change in behaviour.

In TeamSpaceFragment the photo picker starts with request code 60008, and the file-move target picker starts with 60005. onActivityResult switches on 60008 and then on result 60009, a list of picked images, or 60010, a single taken photo that goes to PreviewImgActivity under 60012. Under 60012 it handles result 60011 and uploads the path. PreviewImgActivity sets 60011 itself. SearchFileActivity and FileFragment repeat the same literals, FileMultiOperationFragment uses 60005 and 60006, and ShareReceiveFragment uses 60004. Nothing ties the sender's literal to the receiver's, so the protocol is held together only by people remembering the numbers.

I'm moving these codes into static final ints on a shared Constants class in com.welravio.csi_ecs.constant, with names that describe their purpose. Photo selection becomes PHOTO_SELECTED_REQUEST_CODE, with PHOTO_SELECTED_RESULT_CODE and PHOTO_TAKE_RESULT_CODE. The preview round trip becomes UPLOAD_TAKE_PHOTO_REQUEST_CODE and UPLOAD_TAKE_PHOTO_RESULT_CODE. Moves use FILE_MOVE_REQUEST_CODE and MOVE_SUCCESS_RESULT_CODE, and the share copy uses SHARE_MOVE_REQUEST_CODE. They have to be compile-time constants because they appear as switch case labels. An enum or a plain static field would not compile there. I could have given each screen its own private constants, but the whole point is that PreviewImgActivity and every caller share one definition, so one central class fits best.

The numeric values must stay exactly the same as today. Any screens I don't touch in this pass, or any other code that still uses a raw literal, will keep working only if the values match, so each constant needs to equal its old literal. The comments in TeamSpaceFragment and the other files still quote the numbers. That is fine as long as the values don't change, though those comments could drift later. Some other places may still use bare literals, and I still need to check for them.

There is no behaviour to change, so the test is that the flows still round-trip. A picked list still uploads through uploadImages. A taken photo still goes through preview and then uploadImageFile. A move still reaches the presenter. A simple unit check that each constant equals its previous value would guard against accidental renumbering.